The class that evaluates WHERE, ON and HAVING text against a row or a row group is named `Catalog`. It has nothing to do with a catalog of tables or schemas, and that misleads anyone reading the join, filter and file-table code. The class should carry a name that says it is a boolean condition being matched against rows. Every caller should use that name, and behaviour must not change.

The `Catalog` class wraps a condition string. It splits the string into AND/OR parts or a single predicate using operators such as `<>`, `=`, `LIKE` and `RLIKE`. It then answers `matches(session)` for `currentRow` under a `rowMode`. In this file, `innerJoin`, `leftJoin` and `fullJoin` build one from the join condition. The filtering method builds one from its `condition`, and the grouping code builds one from `having`. The data-set tables, `WhereClause`'s ON handling and `FuncCase` use it in the same way. The name implies metadata lookup, so readers misread what these call sites do. The fix is a pure rename to `Condition`, kept in the `com.hg.sql` package. I am not adding a subclass or an alias, because that would leave two names for one thing.

Every construction and cast has to move together. That covers this file, the table classes, `WhereClause`, `FuncCase` with its cast out of the list, the recursive `parts` inside the class itself, the comments that name it, and the test class, which I will also rename. `Condition` might clash with `java.util.concurrent.locks.Condition` wherever wildcard imports appear, so those places still need a check. The renamed test should keep pinning down the existing `matches` results for both row modes, the AND/OR splitting, and NULL being read as empty.